Several test classes each keep their own private copy of the helper that sends a request through the app's service manager and waits for the backend's answer. The copies have drifted: some idle the main looper and report Volley errors, another sends with no error callback. The session tests should reuse an existing shared helper instead of keeping their own.

In the session tests, `send(HttpPost)` builds an `AlraniaServiceManager` with the `app` field, an `answer::set` callback and a null error callback. It then calls `executePost()`, waits with `Start.waitUntil` for an answer and asserts that one arrived. Because the error callback is null, a failed request only shows up as a timed-out `assertTrue` with no message. The styling-jobs tests do not have that problem: they copy the looper-idling version from `BackendJobsTest`. That is why `BackendJobsTest.send` is being widened from private to package-private. The session tests live in a different package, though. I'll statically import the helper that `ProfileHost` in the profile controllers offers rather than write a fourth copy. After that, the `AlraniaServiceManager`, `AtomicReference` and `HttpPost` imports here are unused.

I still need to check that `ProfileHost.send` takes an `HttpPost` and returns the `JSONObject` answer like the local one. If it declares `throws Exception`, every session test that calls it needs that clause too. I also need to check that it sends from an equivalent application context, so the backend sees the same session. The existing session tests are the check. They should pass unchanged, and their answers should still be the backend's JSON.